In the MBaaS record callbacks, the NCMBObject being built and saved is held in a variable called `error`, or in one case `nif`. These objects are normal data records, such as a chapter-cheat entry, not errors. The names mislead readers about what the code saves. Each variable should be named for the record it holds, and behaviour must not change.

In MBaaSChapterCheatAddCallback, the record-creation code makes a new NCMBObject for the "UserChapterCheat" class and stores it in a local named `error`. It fills in userId and the integer fields chapter, world, stage, countAreaOpenFriend and countAreaOpenKey. It then calls saveInBackground with MBaaSChapterCheatAddSaveCallback. No object ID is set, so the save creates a new record. The name `error` suggests failure handling, and that is confusing right above a `catch (JSONException e)` block. The same pattern appears in the stage-score, stage-cheat, world-cheat and user-status callbacks, and `nif` is used in ChapterCheatCallback.

I am renaming the local to `chapterCheat`, which matches the class name. In the other files I use `stageScore`, `stageCheat`, `worldCheat` and `userStatus` so the naming is consistent across the set. I could use a generic name like `record`, but names tied to the class read better where several of these callbacks sit side by side. The change is a pure rename: the keys, value types, class names and callbacks all stay the same. The remaining question is whether other callbacks still use `error` this way; I'll search for it. No new test is needed beyond confirming that the code compiles and that existing save behaviour is unchanged.